The SFTP save click listener still types its profile as the old notebook model. The dialog code around it now works with repository models, so this listener has to take and hold the repository model too. Otherwise the SFTP dialog's pieces will not fit together or compile.

SftpSaveClickListener keeps a public final `profile` field, and its constructor takes that same parameter. Both are typed as NotebookModel and imported from the databases models package. Across the dialog code the same type is being swapped for RepositoryModel. SftpShowListener's `profile`, SaveAndDismissRunnable's model and the cast in DeferredActionRunnable all change, so the show listener will be handing a RepositoryModel into this listener. The cause is only that the declared type is stale. The fix is to switch the import, the field type and the constructor parameter type, and leave the name `profile` and the rest of the file alone.

I won't keep both types or add an adapter. Every nearby class commits to RepositoryModel, so a bridge would just carry the old name along. Whatever this listener calls on `profile` probably exists on RepositoryModel, since the renamed code elsewhere still calls getTitle and getLabel, but I still need to check that. The test is that the module compiles and that saving in the SFTP dialog still passes the same profile through to the save runnable.